Callers of the shared-preferences helper and the tip dialog builder currently use oddly numbered method names such as getString3, getLong2 and setTitle2. These names are confusing and hide what each accessor does. The update and download code should read through plainly named getString, getLong and setTitle instead.

In startDownload, DownloadApkService reads the new version name (default "0.0.0") and the upgrade URL (default "") through SharedPreferencesHelper.getString3. If the URL is non-empty, it builds an ApkDownloadInfo from them. The numeric suffixes carry no meaning. The helper and TipDialog.Builder are being moved to plain names, so every call site has to follow, or the build breaks. I am keeping keys, defaults and the empty-URL guard exactly as they are. The only change is the method name, not the behaviour. Adding aliases that keep the old numbered names would leave the confusion in place, so I am renaming outright.

Other callers need the same rename. UpdateManager uses getString3 and getLong2 in refreshDownloadState and getString3 when building the update dialog. That same dialog builder calls setTitle2, which becomes setTitle in TipDialog. UpdateManagerTest calls getString3 too. I still need to check the helper's own declarations and any remaining callers across the project. Tests only need to keep compiling and passing. The existing check that apkfile_state reads back as "" after the file is cleared should still hold under the new name.